The address gallery use case and its sibling use cases declare their streams with the opaque type `i9.k_2`. Nobody reading or calling them can tell what that type is. They should expose standard RxJava observables so callers and the repository interfaces agree on a readable, well-known stream type.

Right now `AddressGalleryUseCase.buildUseCaseObservable` returns `k_2<AddressPlaforms>` imported from `i9`. Before it delegates to the repository, it rejects null params with `requireNotNull`, which throws IllegalArgumentException. The `AddressGalleryApi.fetchGallery` signature also returns `k_2`. So the use case's return type has to change in step with the API interface, or the override and the delegation will not line up. I'm switching both to `io.reactivex.Observable`. Wrapping or adapting `k_2` would only hide the unclear name behind another layer, so I'd rather not.

The null-params check and the delegation to `fetchGallery` stay exactly as they are. Only the imports and types move. The same swap has to happen in the other use cases and API interfaces. Some of those also import `PostExecutionThread` from `app.domain.executor` and need `executor` instead. `ObservableUseCase`'s declared type probably needs a look too. A test should check that a null-params call to `buildUseCaseObservable` still throws IllegalArgumentException, and that the returned Observable emits whatever the repository emits.